The equality checks across the remote model classes, the speed-test composables and the connection event listener all go through an oddly named helper, nb.b_2.A, and its companion nb.b_2.G is used for null-parameter checks. Readers can't tell from the name what these calls do. I want these call sites to use the standard Kotlin intrinsics that people recognize, so equals methods and state comparisons read plainly. Behaviour must stay exactly the same, including how nulls compare.

Right now IpModel.equals compares each nullable string field with nb.b_2.A, and it compares lat and lon with Double.compare. The comment notes that this makes NaN equal NaN and tells 0.0 apart from -0.0. The same helper shows up in ConnectMode, VpsModel, AdSource, ConnectCfg and ForceUpdate, in the composition-key checks in SpeedComposables and TitledCard, in the selected-row test in ItemRowContent, and in ConnectionEventListener's message and state comparisons. Going by how it is used, nb.b_2.A is probably a null-tolerant equality check with the same contract as Intrinsics.areEqual. nb.b_2.G looks like a parameter null check. I still need to confirm both bodies before swapping them.

I'll replace each call with Intrinsics.areEqual, use Intrinsics.checkNotNullParameter in TitledCard.showCard, and import kotlin.jvm.internal.Intrinsics in every touched file. I considered wrapping the old helper under a clearer name. I rejected that because it keeps an extra indirection, and the Kotlin runtime already provides the right call. Objects.equals would also work, but the Kotlin intrinsics match what the rest of the Kotlin-facing code expects. The Double.compare checks on lat and lon stay as they are, so their NaN and signed-zero behaviour doesn't change.

Tests should cover a few things. Two IpModel instances with null fields in the same places must compare equal. A null against a non-null field must compare unequal. NaN coordinates must still count as equal. ForceUpdate's nullable isForce must behave the same way. ConnectionEventListener must still map "CONNECTION_TIMEOUT" and "AUTH_FAILED" to the failure state. showCard must still reject a null title.